The visibility code in the loan calculator screen, and in several other calculator screens, passes bare numbers to setVisibility: 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and the doc comments carry notes such as "0 = VISIBLE and 8 = GONE" just to explain them. That is easy to misread and easy to get wrong when editing. The goal is for every visibility call in these screens to say plainly whether a view is shown or hidden. What each screen shows and hides must not change, and the explanatory notes should no longer be needed.

Right now `refreshViews` in `LoanActivity` uses integer literals for every `setVisibility` call. For `loanType` 2 it shows `mBlockZuhe`, for 3 it shows `mBlockGeren`, and otherwise it shows `mBlockGjjShangye`, each time passing 8 to the other two blocks. In the sygjj path it switches the total-loan, area and total-price layers on `calcType`. It hides `mLayoutResultList_sygjj`. It shows the custom period and custom rate layers only when the last entry is picked. A local `i2` starts at 0 and becomes 8 when `bannerVisible` is false, and it feeds the overlay visibility in two places. The method's doc comment has to spell out that 0 is VISIBLE and 8 is GONE.

None of this is a behavior bug. It is a readability problem. The framework constants `View.VISIBLE` and `View.GONE` have exactly the values 0 and 8, so using them in place of the literals changes no behavior. `LoanActivity` already refers to `View` for the local `View view = this.overlayView`, so no new import is needed there. With named constants, the sentence about visibility codes in the doc comment adds nothing and can go. The part about each index being range-checked stays.

I considered a small helper, something like a show/hide method taking a boolean, because the same three-way pattern repeats for the loan-type blocks and the calc-type layers. I'm not doing that here. It would restructure branches whose order matters for readers comparing the screens, and the goal is just to make each call self-explanatory. The constants do that with no change to control flow. I'll keep `i2` as an int too. I'll only initialise it with `View.VISIBLE` and reassign it to `View.GONE`, so the ternary `!this.bannerVisible ? View.GONE : i2` in the `loanType` 3 branch still reads correctly. I'm not changing the control flow around `overlayView` in that branch, only the constants.

The same literals appear across the other calculator screens, and the conversion has to be consistent or the codebase ends up half-converted. `YangLaoJinMyEditActivity.refreshViews` has many ternaries such as `retired ? 0 : 8` and `workType != 3 ? 0 : 8`. `MinSubmitYearActivity` toggles the month block and the input/result pair. `VeldeRioClickListener` hides the description layouts and shows the result lists. Each of these needs the same swap, and their doc or inline comments explaining the numbers need trimming. Each of those files probably needs a `View` import checked. The listener already implements `View.OnClickListener`, but the activities still need a look. Other screens beyond these likely carry the same pattern, so I'll search for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` style ternaries to catch them.

The one thing to watch when converting ternaries is the operand order. An expression like `workType1 != 0 && workType1 != 2 ? 8 : 0` must become GONE-then-VISIBLE, not the reverse. A mechanical find-and-replace could also hit a literal 0 or 8 that is an index rather than a visibility code. So I'll only touch arguments to `setVisibility` and the values assigned to variables that flow into it, like `i2`.

Since behavior should be identical, a test should fix the current visibility results. For `refreshViews`, I'll set each `loanType` value and assert which of `mBlockGjjShangye`, `mBlockZuhe` and `mBlockGeren` is VISIBLE. In the sygjj path I'll do the same for the `calcType` layers and for the custom period and rate layers at and below the last index. I'll also check the overlay with `bannerVisible` both true and false. Equivalent checks on the pension edit screen's `workType` branches and the min-year screen's input/result toggle would catch any flipped ternary.